The loaders ask TransItemLoadManager for items using bare integer type codes: 4 for video, 3 for audio, 2 for images, 10 for APK files, and 12 and 17 elsewhere. These codes are hard to read and easy to mistype. Each call should name the item type it wants so the intent is clear at the call site.

VideoByPackageLoader.loadData passes the literal 4 to getTransItems. The only thing saying it means video is a comment. VideoLoader, AudioLoader, ImageLoader and ApkFileLoader do the same with 4, 3, 2 and 10. TransItemCache and TransItemLoader2 pass 12 and 17. A wrong digit would compile quietly and load the wrong kind of item. I will switch the media and file kinds to the named constants in FileConstant (TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_APK_FILE). For recent items and all files I will use constants on TransItemLoadManager (TYPE_RECENT, TYPE_ALL_FILES). That keeps each code with the type that owns it rather than adding a new holder class.

Behaviour must not change. I still need to check that FileConstant.TYPE_VIDEO is 4 and that every other constant matches the literal it replaces. Otherwise the manager would dispatch differently. The literal 13 passed to callback.onFinish in TransItemCache stays as it is for now. Both video loaders keep their early-return behaviour: VideoByPackageLoader returns the live map and VideoLoader returns null. A test should check that each loader asks the manager for the same type code as before.